The 知名知库 (think-tank) detail screen, PoliticsZhikuDetailAty, cannot be reached through ARouter. Navigation by path to "/politics/PoliticsZhikDetailAty" finds no destination. The screen needs to be registered under that path so other modules can open it without a direct class dependency.

PoliticsZhikuDetailAty already imports Autowired and ARouter, but the class carries no route annotation. So the ARouter compiler generates no route table entry for it, and any build("/politics/PoliticsZhikDetailAty") call fails to resolve. Probably the same gap exists across many activities in the users, others, politics, common and main modules, and they all get registered together. The fix is to annotate the class with @Route and give it the path callers expect.

I keep the path spelled "PoliticsZhikDetailAty", not "Zhiku", because I assume that is the string callers already use. The spelling is unclear, and I still need to check it against the actual call sites. I also need to confirm the "politics" group is not used by any other module, since ARouter does not let one route group span modules, and that the module has the annotation processor configured with a module name. A test should navigate to this path and confirm the detail screen opens and its Autowired fields are populated.